The award-open request, like its sibling request classes, talks to the HTTP client through single-letter types and methods whose meaning is unclear. They should use descriptive names for the response, the parameter map and its operations, so the request code can be read and maintained. What gets sent must not change.

AwardOpenRequest builds its parameters with a type called i. It fills it with award_id and then mod fixed at "0" through a method a. Its parseResponse takes an h and does nothing. Nothing in these names says what they are, so the request code is hard to follow. The readable names are HttpResponse and ParameterMap. I map a to put. Some sibling requests call a different method, b, which becomes add. I keep a and b as two separate names rather than folding them into one, because I can't be sure they behave the same.

I have to do this across every request that imports these types at the same time: AwardCheckRequest, BulletinRequest, GiftClaimRequest and others. Their e() becomes getBodyAsString(), and GiftClaimRequest's broadcasts move to LocalBroadcastManager.getInstance(...).sendBroadcast(...). The client library and BasicHttpRequest's abstract signatures still need a look to confirm they match. A test should check that award_id and mod "0" are still sent in that order.